The tab-selection handler for the report screen copies `this.activity` into a local `reportActivity` and then works through that copy. The same pattern shows up in several other listeners and runnables around `ReportActivity`. It adds noise and makes the handlers harder to read. I want these handlers to use the field directly, with no change in behaviour: same tour group chosen per tab, same fallback, same map reload.

Right now `onTabSelected` copies `this.activity` into a local `reportActivity` and does everything through it. If `tourGroup1` is null, it calls `ReportActivity.loadThirdPage` and returns. Otherwise it maps tab positions 0 through 6 onto `tourGroup1` through `tourGroup7` and assigns the result to `selectedTours`. Any other position leaves `selectedTours` untouched. Then it calls `mapFragment.loadTour()`. The local adds nothing. The field is only read, and the handler runs once per tab event, so the copy doesn't protect against anything. I'll read `activity` directly and keep the if/else chain, the null check and the early return exactly as they are. A switch or an array lookup would be tidier, but it would widen a pure cleanup and could quietly change how an out-of-range position is handled.

The same copy-to-local habit appears in `OpenLinkListener`, `ReportTabListener`, `ReportFinishRunnable` and `OpenReportClickListener`. I'll clean those up together, keeping their `Objects.requireNonNull` calls so they still fail fast. A test should pin that each tab index selects the matching group. It should also check that a null `tourGroup1` calls `loadThirdPage` without calling `loadTour`, and that an index beyond 6 leaves `selectedTours` unchanged and still reloads the map.